On the Make Quotation and Make Proforma Invoice screens, the tax is not under the user's control. A "GST Tax" line and a taxed amount due can appear before anyone picks a tax. Removing a tax with its card's remove icon probably does not stay removed either. The quotation should carry no tax until the user picks one in the "Add tax" dialog, and that card's remove icon should take it off again, each time and for any rate. Otherwise users send documents with amounts they never chose.

Both screens take the tax pick through CustomSpinner, whose job is to also report a pick of the row that is already selected, which a plain Spinner stays quiet about. Today setOnItemSelectedEvenIfUnchangedListener stores the listener and also sets it as the ordinary onItemSelectedListener. Both setSelection(position) and setSelection(position, animate) call the listener themselves when the position is unchanged. So the listener hears far more than real picks. It hears the spinner's first layout selection, which probably adds the first tax with no user action. It also hears any setSelection(position, false) the screen code makes, for example when it resets the spinner after a tax is removed. If that position is unchanged, the tax comes straight back.

The cause is that the spinner cannot tell a user pick from its own or the code's selection changes. I could patch the callers so they ignore the first event or guard their resets with a flag. But that spreads the same fix over two screens and leaves the widget lying about what it reports. In dialog mode, the list's item click calls setSelection(position), the one-argument form. So I make that the only source of events. I stop installing the listener as onItemSelectedListener, drop the two-argument override, and have setSelection(position) call the listener every time, whether or not the position changed. Code that wants a silent change uses setSelection(position, false). The class comment should state exactly this contract.

One edge matters. With the listener no longer registered as onItemSelectedListener, a changed pick is reported once, at the moment of the pick, and not again when layout settles. I still need to check that neither screen relies on the old layout-time callback. I also need to check that neither screen calls the one-argument setSelection where it means a quiet reset, since that call would now add a tax.

The tests should pin the behaviour from the user's side on both screens. After adding one product, no text starting with "GST Tax" shows and the amount due equals the untaxed total. For the quotation, that is 8500.0 after picking CP-1 with quantity 1. Then I click ll_quotation_tax and pick 18 from the AlertDialog's list view. The card should read "GST Tax : 18%" with 10030.0 due. Clicking iv_remove_tax should bring it back to no tax line and 8500.0. Then the same round again with 0.1, giving 8508.5.

The amount should be compared through CurrencyUtils.numberToCurrencyStringWithFraction using the view model's selectedCurrencyLocale, so formatting cannot make the test flaky. The proforma test should follow the same steps with 1000.0, 1180.0 and 1001.0.